Several list and detail rows set text alignment with bare integers such as 17, 19, 3, 21, 83 and 8388627. Readers have to decode these numbers, and comments exist only to explain them. The alignment should read as named gravity values, with the on-screen behaviour unchanged.

In StockListAdapter, the lastPriceView branch calls setGravity with 19 when the row is the plain, non-clickable kind, and with 17 when it gets the price background, a tag and a click handler. The comment above the branch explains that 19 means left with vertical centring and 17 means fully centred, which shows the numbers alone are not readable. Android's Gravity constants give the same values: CENTER_VERTICAL | LEFT is 19 and CENTER is 17. Using them changes nothing at runtime. I keep LEFT rather than switching to START, so RTL layouts behave exactly as before.

The same magic numbers appear in BookmarkAdapter, StockFragment, BaseStockActivity, TradeSettingAdapter and StreamingStockFragment. Those files also need the Gravity import and the matching named values, including 83 as BOTTOM | LEFT and 8388627 as CENTER_VERTICAL | START. A test only has to confirm that each view's getGravity still returns the old integer.